The manual flight log preview no longer compiles. The aircraft and battery item models now use id, displayName and secondaryDisplayName, and aircraft items carry manufacturer and serialNumber. The preview still builds AircraftItem and BatteryItem with the old uuid, callSign, name, image and note arguments. Bring the preview listener in line with the current models so the screen preview builds and renders again.

The preview listener fills in selectedAircraft with a single AircraftItem. It fills in selectedBatteries with two BatteryItem entries that share one fake BatteryFrameLog. All of these are built with named arguments: uuid, callSign and name, plus image and note on the aircraft. BatteryItem is now a data class implementing FieldItem, with id, displayName, secondaryDisplayName, a defaulted type and battery. AircraftItem elsewhere is built with id, displayName, secondaryDisplayName, aircraftLog, aircraftType, manufacturer and serialNumber. So the old names no longer resolve. I map uuid to id, callSign to displayName and name to secondaryDisplayName, keeping the same values. image and note have no counterpart, so I drop them and pass manufacturer and serialNumber as null. The search preview also uses null for serialNumber.

I keep the values close to what they were rather than inventing richer sample data. The preview only needs to render, and the existing AircraftFrameData with five positional nulls still matches a five-field constructor. Both battery entries still carry id 1. The doc comment says anything matching on uuid treats them as the same battery, so I reword it to say id. I leave the type on BatteryItem at its default. The other preview listener and the details view change alongside this for the same rename, so nothing else here needs touching. There is no behaviour to test. The check is that the module compiles and the preview renders both batteries.